Shorts eligibility treats Basic-tariff users inconsistently. The Plus branch checks the Plus-specific subscription criterion, but the Basic branch checks a general premium criterion. Basic users should be judged by their own tier's criterion, so the shorts gate matches what each tariff is entitled to.

In `ShortsEligibility.hasPaidAccess`, there are two branches joined by `||`. Each pairs a tariff check from `UserPremiumMapper` on `requireSession().userInfo` with a call on `paidSubscriptionCriterion`. The Plus branch uses the tier-matched `hasPlusTrialTariff()`. The Basic branch uses the broader `hasPremiumAccess()`, so a Basic user's result depends on a criterion that is not tied to the Basic tier. I'll swap that call for `hasBasicTrialTariff()` so both branches follow the same tier-matched pattern. I'm not rewriting the expression or caching the session: the doc comment says `requireSession` is called once per tariff check, and that stays true. Because `&&` binds tighter than `||`, the grouping stays correct without parentheses.

I still need to confirm that `hasBasicTrialTariff` exists on the criterion's type, with the meaning I expect. I also need to check whether other callers rely on `hasPremiumAccess` for shorts. A test should cover three cases. A Basic user for whom only `hasPremiumAccess` holds gets false. A Basic user for whom `hasBasicTrialTariff` holds gets true. The Plus branch is unaffected.